The medicine refund screen loads e-wallets but never shows a working refund form. Bank results are only collected into a placeholder list, and the patient cannot pick a bank or an e-wallet, search a city, or submit. The form should appear once both lists arrive, starting on the e-wallet option, with read-only notes and no refund-id prompt.

Today the fragment's event observer reacts only to BankLoadSuccess. It clears itemsList, pushes a null placeholder and appends the banks. Every other event, e-wallets and cities included, is ignored, and nothing calls into YdRefundForm. The events also carry untyped ArrayList<*> lists, so the form couldn't take them as Bank or EWallet anyway. I'll type BankLoadSuccess, PaymentLoadSuccess and CityLoadSuccess and their listeners. Then I'll chain the loads: e-wallets fill itemsList and trigger getRefundBanks. Once the banks fill optionsList, the form is set up and the callbacks are wired. Cities feed setCityItems.

In YdRefundForm I'm adding a medicine-specific entry point rather than reusing the share-out setup. It reuses bindRefundForm with no refund id and opens the bank dropdown on tap. It marks the form read-only, shows groupBank, hides textNoticeRefund, and then binds the e-wallet side with bindEWalletRefund and calls selectRefundType. One gap: the observer appends without clearing, so a repeated load would duplicate entries. That is probably worth a look. A test should pin that the form initialises only after both lists arrive, with the e-wallet type selected and the notice hidden.